On the color theory screen, scheme slots other than the first show the wrong colours. Their aim points are in picker coordinates, but the ring is sampled as if they were in wheel coordinates. Also, changing the palette before any touch does not resample red, the initial colour. Scheme colours should match what the aims point at.

When the scheme is rebuilt, slot 0 keeps the exact picked argbColorInt and every other slot calls colorWheel.colorAt with the raw aimPoints coordinates. Those aim points are in the picker's coordinate space, and colorAt expects coordinates relative to the wheel view. Whenever the wheel sits at a non-zero offset inside the picker, the samples land off target. I could shift the aim points into wheel space when they are computed, but they are probably also used for drawing the aims in picker space. So I'll translate only at the sampling call, subtracting colorWheel.getLeft() and getTop().

Second, getTouchX and getTouchY return the raw fields. Before the first touch these are 0,0, so anything that resamples from the last touch on a palette change picks up the top-left corner instead of the initial red. I'll treat (0,0) as untouched and report the 3 o'clock point, centerX * 2 and centerY. This is a heuristic: a real touch at exactly 0,0 would be misread, but that point is outside the ring anyway. Callers of these getters still need a look to confirm they resample on a palette change. Tests should check that, with a wheel offset, slot i's colour equals the ring colour under aim i, and that changing the palette before any touch yields red.